In the category list, each row's nested sub-category list can show the wrong state after scrolling. A recycled row can be expanded when its item is not selected, or keep another row's sub-items. Each row's sub-list should follow only its own item's selection state and contents.

In onBindViewHolder of FenLeiAdapter, the code sets a fresh vertical LinearLayoutManager on holder.ziFenleiRecyclerview. In one branch it builds a child adapter and attaches it. In the other branch it does nothing to the nested list. Nothing at bind time sets the nested list's visibility from the item's isSel() state. Because ViewHolders are recycled, a holder that was expanded, or that held an adapter for some other category, carries that visibility and adapter into an unrelated position. The click listener only changes the state when a row is tapped.

I plan to set the visibility from fenleiList.get(position).isSel() on every bind, right after the layout manager. In the branch that builds no child adapter, I will clear the adapter and force the list to GONE, so stale sub-items cannot leak in. Doing this in bind is better than patching the click handler, because bind runs for every reuse. A test should scroll far enough to recycle rows. It should then check that unselected rows stay collapsed and that rows with no sub-categories show no children.